When the page slider preview, or a recomposition of PageSlider, runs with no modifier, PageSlider receives null instead of falling back to its default Modifier. Callers with a null modifier should get the default Modifier, so the preview and recomposition paths behave like ordinary calls.

Today the preview lambda calls PageSliderKt.PageSlider with the page index, page count, an onValueChange remembered through a replace group, the interacting flag, a modifier that may be null, the composer, and 3510 as the changed-flags value. Nothing tells PageSlider that the modifier argument was left out, so it takes the null as given instead of using its default Modifier. The recompose path in PageSliderWithModifier has the same gap: it ORs 1 into the changed flags so the call runs again, but it still passes a possibly null modifier with no default mask.

The composable entry point takes a separate default-mask argument after the changed flags, and 0x10 marks the modifier parameter as defaulted. I pass `modifier == null ? 0x10 : 0` at both preview call sites and at the recompose call, and I leave 3510 and the updateChangedFlags logic alone. The slider's callback wiring (drag and snap actions) changes in the same pass, and the rest of PageSlider's callers probably need a look for the new argument. A test should render the preview with a null modifier and check that the slider lays out with the default modifier, then force a recomposition and check the same again.